The option table sometimes drops one of its two answers for a contract row. Both the market-data session and the indicator service answer with a complete snapshot. When both arrive close together, only the later one shows, so the IV and Greeks, or the session's values, are missing. Both answers should be kept and displayed.

When a real, complete response arrives, meaning one whose size equals reqContractSize, the code hands it to snapshotsLiveData with postValue. postValue only records a pending value and schedules a single dispatch to the main thread. If a second postValue comes before the main looper runs that dispatch, it overwrites the pending value, and observers never see the first. The session's answer and the indicator snapshot's answer each come in on their own, so one can silently replace the other. Mock and partial responses already go through mergeSnapshots and do not have this problem.

I will launch on viewModelScope, which probably dispatches to the main thread, and set value there. Each answer then becomes its own main-thread update, and the observer sees every one. I could route complete responses through mergeSnapshots too, but a complete real response is meant to be delivered as it is, so I leave that path alone. The UI test should wait until the row holds both a session field ("65") and ext_metric_iv, then check the IV and the Greeks, including a call's delta lying between 0 and 1. It should no longer depend on how the looper is timed.